The parcel creator for the compare-athletes chart section item refers to the item class by a name that does not resolve, so this code does not build and chart items cannot be restored from a parcel. It should refer to the actual item type, matching the other compare-athletes classes.

Right now `createFromParcel` reads one int, throws it away, and returns a fresh `CompareAthletesChartSectionItem`. `newArray` allocates an array of that type. Both spell the type as `CompareAthletesSectionAdapter.CompareAthletesSectionItem.CompareAthletesChartSectionItem`. The parent item type is probably declared as a class literally named `CompareAthletesSectionAdapter$CompareAthletesSectionItem`, with the chart and table items nested inside it, so the dotted path finds nothing. I still need to confirm that declaration.

I could rename the parent to drop the dollar sign. That would ripple through every user, and the name may matter to whatever reads it, so I keep the name and fix the qualifier everywhere it appears. That includes `CompareAthletesSectionAdapter2` in `refreshItem`, the table lookup and `getItemViewType`, as well as `CompareAthletesTableUpdater`, the table item creator and `CompareAthletesTableViewHolder`.

Behaviour should not change. The int is still read and discarded, and every parcel still yields an identical item. A test should write an int to a parcel, call `createFromParcel`, and check that it returns a chart section item. It should also check that `newArray(n)` returns an array of length n whose component type is the chart item.